Tests are meant to run as fresh installs, but some app-wide caches carry over from one test to the next. The AppDataManager cache of a stored session's profile and units, and Glide's image state, both leak between tests, so results depend on test order. Each test should start clean. Also, when closing the app host fails, the stub server is never stopped, and later tests are affected.

Today AppTest's @Before only clears PreferencesManager's mInstance through reflection, then starts StubServer and AppHost. The app now caches a stored session's profile and units when the process starts, because ApplicationContext.onCreate calls new AppDataManager(). In tests the process is never restarted, so that cache keeps whatever the previous test left. Constructing AppDataManager again after the preferences reset probably reloads it from the now-empty preferences, the same way the application does at startup. That is better than reaching into its fields by reflection, but I should confirm the constructor really overwrites any stale state. Glide.tearDown() clears the image singleton for the same reason.

In @After, host.close() can throw. When it does, server.stop() never runs and the next test's StubServer.start() runs into the old server still running. I put close in a try block and stop in a finally block. A good test runs a logged-in test and then a fresh-install test and checks that no profile leaks across.